The scoring view models get their two ids under misleading names. They are called stage, primaryId/secondaryId, rows/columns and pageIndex/pageCount, while MatchViewModel already calls them competitionId and registrationId. Every one of them really passes a competition id and a registration id to the loading code. Please name them consistently through the factory, the view models, the submit paths and the screen content, so nobody mistakes a registration id for a stage or page number.

ScoringViewModelFactory takes (competitionId, stage, kind) and forwards both ints to one of five view models chosen by kind. The 0 branch goes to ScoringViewModel in this package, 1 to scoring.ScoringViewModel, 2 to scoring2.ScoreViewModel, 3 to MatchViewModel, and default to app.referee.ui.ScoreViewModel. Each of those stores the pair under its own names. ScoreTaskCoroutine then hands them to loadRegistrationAndScore as competitionId and registrationId, for example registrationId = viewModel.stage or competitionId = viewModel.rows. So the second value is a registration id everywhere, and "stage" in the factory and the elite freestyle model is simply wrong. The other names hide the meaning entirely. RefereeSuspendAction reads the same fields when it submits a judge score.

I'll rename rather than add accessors or adapters. The values and their order stay the same, so only identifiers change: the factory field and constructor parameter, the fields of each view model, the branches in ScoreTaskCoroutine and RefereeSuspendAction, and ScreenContent with its ScoringScreen call. No argument order moves, so the behavior should not change.

The risk is a call site I miss. The compiler catches any stale field name, but a reordered positional argument would still compile, so I keep the order. The javadocs that mention stage get updated too. A test should check that each kind passes competitionId and registrationId through to loadRegistrationAndScore unchanged.